Navigation entries are detached from the persistence context and serialized, for example when they are cached or passed between sessions. Nothing checks that such a copy still carries its id, name, order and main navigation items in the right order. I want that guaranteed and covered by a test, so a change in mapping or enhancement cannot quietly empty a deserialized menu.

NaviglobalTest already persists a Naviglobal built with the global and item helpers and reads it back through named queries. That checks only managed instances inside a live EntityManager. The risky path is the other one. If mainnavi or any other field is lazy and not loaded before em.detach, the detached state can lose it, and after Java serialization the copy may come back with an empty or missing list. The mapping and the enhanced detached state both have to hold for this to work, and I have not yet checked that each relevant field is fetched.

So I want a test that persists a "calendar" entry with items "month" at order 2 and "week" at order 1. It should find the entry, detach it, and round-trip it through ObjectOutputStream and ObjectInputStream. It then asserts that pcIsDetached still holds, and that id, name, naviorder and the item names come back. The expected order is week, then month, which pins ordering by item order and not by insertion order. I test through plain Java serialization because that is the risky path. Alongside this I am correcting the Naviglobal_ metamodel field names to match the entity, because one wrong name makes the provider fail the whole metamodel.